When a "coins" push arrives while another screen, such as the coins screen, sits on top of the main screen, each open screen reacts to it. The player can be granted the coins more than once and see more than one dialog. A push should give its coins exactly once, with one dialog, from the screen in front. Separately, on screens that hold no fragment, such as the splash and the daily challenge, pressing back should leave the activity. Today it does not appear to.

Every `BaseActivity` has its own `mNotificationReceiver`. Today the receiver acts whenever `type` is non-null, so every activity that is still registered handles the same broadcast. That is probably the case for a stopped main screen under the coins screen. Each one adds the coins and shows the got-coins dialog. I want only the resumed activity to act. So I gate the type handling on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Moving the receiver registration into onResume/onPause would also work. But the gate is local to the receiver, and it stays correct wherever registration happens. I also update the receiver's doc comment to say this. In `onBackPressed`, the branch that handles a current fragment stays as it is. I add a fallback that calls `NavigationManager.navigateBack(this)`, probably for when there is no fragment, so those activities finish.

In the notification test, `AppHost.follow` hands back the main activity without its controller. Without the controller I cannot move the main screen into the stopped state. So I build `MainActivity` myself from the splash's next started intent and keep its `ActivityController`. I keep destroying the splash as before. Then I tap `iv_coins`, follow to the coins screen, and pause and stop the main controller. That is the edge case that matters: a stopped screen still holding its receiver.

The test should pin down two things after a second push of 30. The balance must be exactly `coins + 80`, not 110. `ShadowDialog.getShownDialogs()` must have grown by exactly one. For the splash and daily challenge screens, calling `onBackPressed` must leave the activity finishing.